This presenter for opening attendance entrance doors and polling their magnetic status is hard to read. Its reactive chains use unclear single-letter types and operators (cyd, cyf, cyr, dcb, and calls like .b(...) and .a(...)), so nobody can tell at a glance which thread work runs on, where results arrive, or what the disposable is. The code should use the standard RxJava 2 and RxAndroid types and operator names, the same as the neighbouring presenters and screens now getting the same cleanup. Behaviour must not change: the same threading, the same success check, and the same callbacks.

Today each request in the presenter is built the same way. The API observable goes through `.b(dcb.b())`, then `.a(cyd.a())`, then `.a(cyr { ... }, cyr { ... })` with a success lambda and an error lambda. The polling field `periodicDisposable` is typed `cyf?`. In `openDoor`, the success lambda dismisses the waiting dialog and reports `errorCode == "0"`. The error lambda dismisses the dialog and reports false. `getDoorStatus` reads the first magnetic status entry when the error code is "0" and only logs on failure. The periodic poll runs every 15 seconds and calls `getDoorStatus` with the captured `saasDeviceInfo`.

The names carry no meaning. I can still read them from the shape of the chains and from how sibling files that are being converted look. `dcb.b()` is probably the IO scheduler, passed to `subscribeOn`. `cyd.a()` is probably the Android main-thread scheduler, passed to `observeOn`. The final two-argument `.a(...)` is `subscribe`. `cyr` is `Consumer` and `cyf` is `Disposable`. I will swap in the `io.reactivex` and `io.reactivex.android` imports and the named operators. I will not add a wrapper or a shared scheduler helper. Other screens use `compose(Utils.applySchedulers())`, but that would be a behavioural refactor, and the goal here is a one-to-one rename that keeps the logic easy to compare.

The main edge case is threading. The two API chains get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The interval chain only has the `dcb.b()` step, so it becomes `subscribeOn(Schedulers.io())` with no `observeOn`. I keep that asymmetry on purpose. The tick only starts `getDoorStatus`, and `getDoorStatus` does its own hop to the main thread before it touches the view. Adding a main-thread hop to the ticker would change when requests fire. Some pieces keep unclear names: the trailing `.b()` on the API calls and `Observable.a(15, 15, TimeUnit.SECONDS)`. I'm not sure enough of what they map to, so they stay as they are and still need a look in a later pass. The `unnamed` imports for `DeviceDoorStore`, `IndexSelectContract` and `Logger` also stay.

Nothing else in this file should move. `addDisposable`, the `periodicDisposable == null` guard, the "0" check and the log messages stay the same. The other presenters and activities doing the same migration have to resolve to the same RxJava types, so the `Consumer` and `Disposable` passed around between them stay compatible.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, `openDoor` should call the callback with true only for errorCode "0", with false for any other code and for an error, and should dismiss the waiting dialog in every case. A second test should check that an error in `getDoorStatus` only logs, and that the poll uses the captured device serial.